The favorites search list adapter uses vague placeholder variable names like `temp` and `tempValue` in the radius label and price range formatting code. This makes the code harder to read and maintain. Rename these locals so each name says what it holds. Behavior and displayed text must stay exactly as they are.

In the radius label method, the value returned by Utilities.getKeysByValue over ViewUtils.RADIUS_MAP is stored in a local called `temp`. It is then compared against R.string.radius_any_value and used to build the "X of" label. In the price range code, `tempValue` appears twice, in separate blocks, for minPrice and maxPrice divided by 1000. That result is appended as "$Nk". Neither name tells a reader what the value means. I'll call the first `radiusKey`, since it is a key looked up by value in the radius map, and the second `thousands`, since it is the price in whole thousands. The existing comment about integer truncation turning 15500 into "$15k" fits the new name well.

This is a pure rename of method-local variables, so no callers or other files are affected. The two `thousands` declarations sit in separate branches, as `tempValue` did, so there is no scope clash. I'm leaving logic alone on purpose: the duplicated "Anywhere around" default, the Integer.valueOf parsing, and the trailing whitespace all stay as they are. That keeps the change reviewable as behavior-neutral. Any existing tests of the radius label and price text, such as the "Anywhere around" case, the "+" suffix at the max price, and the 15500 → "$15k" truncation, should pass unchanged.